The coroutine that handles the audio playback service's shutdown, player-thread rebuild, placeholder swap and "is the player live" check does not build against the real Media3 and Kotlin coroutine types. It calls player and session methods by short names whose meaning is unclear, spells out the placeholder's release logic by hand, and overrides the coroutine entry point with the wrong parameter type. I want it to compile against the actual library APIs and read plainly, with unchanged behaviour: the same release order, the same logged-only failures, the same holder replacement and the same Boolean result.

Right now `PlaybackServiceCoroutine2` switches on `mode`. Modes 0 to 3 return Unit and any other mode returns a Boolean. Mode 0 releases the ExoPlayer with `e2()`/`a()`, each step in its own try that only logs. It then releases the placeholder by calling `V2()` and throwing "Missing implementation to handle COMMAND_RELEASE" itself when `U2(32)` is true. The rebuild path makes a new player thread and replaces an expired holder with a `SuspendingWrapper`. Another mode hands the placeholder to the session through `mediaSession?.d(...)` and sets `playerState` to "NOT_READY". The default mode tests `!it.e2() && it.k() != 1`. None of these names match the Media3 types the service now uses, which are `ExoPlayer`, `SimpleBasePlayer` and `MediaSession`. So the file cannot compile, and a reader cannot tell what each call does.

The mapping is direct. `e2()` becomes `isReleased`, `a()` becomes `release()` and `k()` becomes `playbackState`. The session call becomes assignment to `player`. For the placeholder I call the library's own `release()` and drop the hand-written `U2(32)` check. The library already throws that same "Missing implementation" error when no release handler exists, and the surrounding catch still only logs it, so the observable outcome should match. I update the comment to say so. The holder becomes `AudioPlaybackService.PlayerHolder()`. I still need to confirm that this is the declared type of `exoPlayerHolder` and that it offers `isExpired()`.

The harder part is the coroutine plumbing. The base continuation's `invokeSuspend` takes a `Result<Any?>`, not `Any?`, so the override has to take `resumeResult: Result<Any?>`. I unwrap it with `resumeResult.value` so that every branch keeps passing the raw value to `ResultFailures.throwOnFailure`, as it does today. `invoke` must then pass `Result.success(Unit)` instead of a bare `Unit`. `value` is internal to the standard library, and the coroutine base class is probably internal too. That is why the file needs the `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS` suppressions. I prefer this to rewriting the class as a plain suspend lambda, because `PlaybackServiceCallback` constructs `PlaybackServiceCoroutine2(service, null, 1)` and casts it to a suspend block, and I want to keep that working. Wrapping the `when` in `let` also means one more closing brace at the end.

For edge cases: a null `exoPlayer` or placeholder must still be skipped quietly. A placeholder whose release throws must still only log. The default mode must still return false when there is no player. Because `release()` on `SimpleBasePlayer` may check the application thread, I should look at whether mode 0 runs on the thread the placeholder expects.

A test should pin down four things. Mode 0 releases an unreleased ExoPlayer and leaves a released one alone, and a throwing placeholder release is only logged. The placeholder mode sets the session's player and `playerState` "NOT_READY". The default mode returns true only for a live player whose state is not 1. Finally, `invoke` resumes with a successful result and does not throw.